Our data-binding implementation classes compare and notify variables using raw integer ids such as 17, 4, 13 and 20. Nothing ties those numbers to the variable names, so if the id assignments ever shift, setVariable and notifyPropertyChanged quietly route to the wrong variable or reject valid ones. The binding classes should refer to each variable by its symbolic BR name so they stay correct when ids change.

In ProfileActivityBindingImpl, setVariable checks 17 for the station, 4 for the handler and 13 for userIdentifier. Each setter then calls notifyPropertyChanged with the same literal. The comment above setVariable even says the ids match the notify calls. That holds only while both sides happen to use the same numbers and those numbers match what com.melvolin.commotion.BR assigns. Adding or renaming any bindable variable in the project can renumber BR, and these classes would not notice. The same pattern appears in the other binding classes. UserHistory, Subscription, AudioDialog, FeaturedContent, StationSelectItem, ConfigStationContact and ProfileConnectedAccount use 20, 4, 17, 15 and 21. FeaturedContent's LiveData field switch also uses case 0, where BR._all is meant.

I am replacing every literal with the matching BR constant: station, handler, userIdentifier, viewModel, aboutUsHandler, account and _all. The check in setVariable and the call in the setter then read from one source. This beats keeping the literals and checking them by hand, because the compiler resolves the constant. It beats adding local constants in each class too, since those would duplicate BR and could still drift. BR fields are probably compile-time constants, which `case BR._all` needs. That is worth checking.

Dirty-flag bits and the cast types stay as they are. The comments that quote numeric ids will be stale afterwards and should probably be reworded to name the variables. A test should call setVariable with each BR id and confirm it returns true. It should also check that an unrelated id returns false, and that each setter fires notifyPropertyChanged with its own BR id.